Searching the job list can show outdated jobs. Once the adapter's jobs have changed, typing a search term or clearing the search box can bring back cards that are no longer current, or miss new ones. Filtering and clearing should always use the adapter's current job cards.

The filter's performFiltering loops over filterList, matching each card by a case-insensitive substring test on suburb, skill name and state. When the constraint is null or empty, it returns filterList itself as the results. The adapter's current cards live in jobCards, and filterList is probably a separate copy that is not kept in step with them. Any later change to jobCards is then ignored by the search. Keeping filterList in sync wherever jobCards changes would mean hunting down every update path, so I will filter over jobCards directly, both in the match loop and in the empty-constraint branch.

For the empty case I return a fresh ArrayList(jobCards), not the live list, so that the results never alias the data being filtered. I still need to check what publishResults does with results.values. If it writes the filtered list back into jobCards, later searches would only see the narrowed set. The exception path is unchanged. A test should update the cards, then confirm that a search finds the new jobs and that an empty query returns every current card.